The home fragment's game WebView mixes insecure subresources into its pages, restarts the game on resume even when the fragment is hidden behind another tab, and stays silent when fetching the user's info fails. The WebView should refuse mixed content, restart only when visible, and show failures.

On API 21 and above, VestHomeFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so plain-http resources load inside https pages. I want the page to refuse them, so I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some resources through. Assets served only over http will stop loading, so the game's resources probably need checking. The HomeTest WebView check should assert that the settings report MIXED_CONTENT_NEVER_ALLOW.

onResume currently always calls window.restartGame() through evaluateJavascript. When the activity resumes while this fragment sits hidden behind another tab, that restarts a game nobody can see. I am guarding the call with the existing fragmentIsHidden flag. How that flag is kept in sync, probably in onHiddenChanged, still needs a look, because a stale value would skip a needed restart. The getInfo request's onFail is empty. I am adding a short Toast of String.valueOf(o) using getActivity(). I still need to confirm that Toast is imported and consider that getActivity() could be null if the fragment is detached when the callback arrives.